The About entry in Settings should open a dialog that shows the app name as its title and a single version line such as "Version 2.3.0". Today the dialog's message wraps the formatted version in a second localized version string, which risks a garbled or doubled label. The dialog should show the version text exactly once and cleanly.

When SETTING_TAG_ABOUT is tapped, the presenter calls view.showInfoDialog with the app_name string as the title. The message is built by passing Utils.formatVersionNumber(context) into context.getString(R.string.version, …). If the formatter already returns the complete user-facing label, which I expect it probably does now, the resource wraps it a second time and the "Version" prefix appears twice. The simplest fix is to pass the formatter's result straight through as the message. I don't want to keep the resource and strip the prefix inside the formatter, because other callers may rely on the full label. I still need to check formatVersionNumber and any other uses of R.string.version, so that no other screen loses its prefix and the resource doesn't become unused.

The test should check the dialog itself, not the dashboard behind it. It should read the text from the dialog's window decor view and expect the title followed by the message, "Owly\nVersion 2.3.0". That asserts the title and a single version line together. It should then tap OK to dismiss the dialog before moving on to the legal rows.